The filter-row binding exposes its checkbox under a one-letter field, `m`. That says nothing about which view it holds, and the adapter and tests have to guess what it means. The checkbox should be reachable under a name that matches its view id, `filterCheck`, so that code touching the filter rows reads clearly.

FilterBinding looks up R.id.filterCheck and stores it in a public CheckBox field named `m`. FilterAdapter uses that field to attach the FilterCheckListener, set the checked state and colour the name. ListsTest reaches through FilterHolder.binding to toggle it. I'm renaming the field to `filterCheck` to match the id. I'm not adding an accessor, because every caller already reads the public final field directly. The rename has to reach every reference at once: the adapter's bind code and all three places in ListsTest that call setChecked. The sibling TextView `n` and the `y()` call in FilterHolder's constructor are just as unclear. I'm leaving them alone here, but they probably deserve the same treatment later.

While I'm in FilterHolder, I'll import FilterBinding instead of spelling out app.bindings.FilterBinding. Behaviour doesn't change. The existing test should still pass as it is: unchecking the first row leaves shownItems as albums and settings and changes the name's colour, and rechecking it empties filteredItems.